The payment screens in the school module, including OrderInfoActivity, each import their data repository, login repository, response callback and bank payment client from a different package, and these packages do not agree with one another. Every screen should use the one shared base-module repository, callback and payment entry point, so payment code builds and behaves the same everywhere.

Right now OrderInfoActivity pulls DataRepository, BoredMeetApi, LoginRepository and ResponseCallback from a shared.base.app.data package, and it starts payment through PayClient.getInstance().startPay with a PayResultListener. The other payment activities each name a different package for the same roles: app.payment.sdk.client, lib.pay.sdk.api, lib.pay.bank.sdk. So the module has no single payment API. I am pointing all of them at com.xh.module.base: the repository classes, the callback, and PayCallback and PayManager under core. The alternative is a wrapper around each client, but that only adds a layer on top of the mismatch.

In this file I only need to change the imports and swap in PayManager and PayCallback at the startPay call. The arguments stay as they are: the activity, tokenUrl and extra.appChaId. The listener body probably overrides methods named after the old interface. If PayCallback uses onSuccess and onFail, as it does in the other screens, those overrides need to be renamed here too. The sibling screens also need LoginRepository.getInstance() in place of instance(), and result.message in place of msg. I still need to check whether BoredMeetApi calls in this file change signature. A test should pin down that the success callback sets isPay and that the result is still reported to the server.